The material picker puts a redundant (Parcelable) cast on the article it returns to the caller. It is compiler noise, like the casts in the other adapters and chat screens. It should be cleaned up, with no change in behavior, so the code stays readable and warning-free.

In onItemClick, the selected article is fetched with articles.get(position-1) and cast to Parcelable before it goes into the intent under KEY_ARTICLE with result code CODE_MESSAGE. The element type of articles probably already implements Parcelable, so putExtra resolves to the Parcelable overload without help, and the cast is redundant. I drop the cast and the now-unused android.os.Parcelable import. I should confirm the element type really is Parcelable and not only Serializable. If it is both, the call becomes ambiguous without the cast, and I would keep it. The position-1 offset stays as it is.

This goes with the same tidy-up elsewhere: ViewHolder.get appears to return a generic type, so the TextView and ImageView casts can go, and getRefreshableView already gives a ListView. For a test, picking row 1 should still return articles.get(0), and the caller should read it back as the same parcelable article.